The user-data refresh code calls the HTTP client and the local database through short opaque names such as `h0`, `a`, `b`, `d()`, `e1` and `A0`, and it imports types named `k.d_2` and `k.f_2`. Nobody can tell what this refresher does without digging through library internals, and it does not match the readable library API the rest of the app is moving to. Rewrite it against the libraries' ordinary public names. Behaviour must stay exactly the same: failures and empty or unsuccessful responses report an error, media keys are filled in, and the user is saved, set as current and identified.

Right now `UserDataRefresher` asks the API service for the current user and attaches a callback object through `h0`. That callback has two methods, `a` and `b`. From what they do, `a` is the failure path, because it logs and calls `callback.onError()`. `b` is the response path. It treats `!response.d() || response.a() == null` as an error, and after that check it reads the body through `a()`. Next it copies the server id into `primaryKeyStr` for profile and cover pictures whose key is empty. Then it writes the user through `openRealm().e1(bgRealm -> bgRealm.A0(userDAO))`, sets the current user on `SessionManager`, and identifies the user with `SegmentAnalytics`.

These opaque names map one-to-one onto Retrofit and Realm. `h0` is `enqueue`, `f_2` is `Callback`, `d_2` is `Call`, `k.t` is `Response`, `d()` is `isSuccessful()`, and `a()` on the response is `body()`. On the Realm side, `e1` is `executeTransaction` and `A0` is `copyToRealmOrUpdate`. The same mapping is being applied in the Cloudinary uploader, the weather fetcher and the place sync handler, so I follow it here rather than putting a wrapper layer around the unclear names. The method overrides matter most. When the callback becomes a real `Callback`, `a` and `b` have to become `onFailure` and `onResponse` with matching signatures, or the class won't compile against the real interface.

The order of the null and success check must not change. An unsuccessful response, or a successful one with no body, still goes to `onError` and writes nothing. The key-filling still happens before the copy into Realm, so that later `primaryKeyStr` lookups keep working. I write `Response` fully qualified as `retrofit2.Response`, probably to avoid any clash with another `Response` in scope; that still needs a look. A test should pin down that a failure, a non-2xx reply, and a null body each trigger `onError`. It should also check that a good reply saves the user with keys filled in, sets the session user, and calls the success callback.